The quiz screen's timer and choice-removal logic is hard to follow because several names say something other than what they do. The flag that keeps the timer thread looping is named as if it meant the quiz was finished, although it is set when timing starts and cleared when it stops. The time-limit switch has an unclear parameter name. The routine that blanks a wrong answer reads as if it merely picked an entry, and its local flag shadows the screen's `active` field. I want these named for what they mean, with behaviour left exactly as it is, so the timing code can be maintained safely.

At present the quiz screen drives its countdown with a background thread whose `run` loop continues while `isCompleted` is true. `startTimer` sets that flag to true, computes `score` from the choice count and `timeLimit`, resets the idle timer, and creates the thread only if `t` is null. `stopTimer` clears both `isTiming` and `isCompleted`. So the flag really means "the timer loop should keep running", which is the opposite of what "completed" suggests. Anyone reading `while (this.isCompleted)` would reasonably assume the loop runs after the quiz ends. I want to rename it to `timerRunning` and update the Javadoc on `startTimer` and `stopTimer` so the comments match.

`setTimeLimit(byte level, boolean qtrFocused)` sets 2000 ms by default. When the flag is set, level 0 gives 3000, level 1 gives 2000, level 2 gives 1000, and any other level keeps 2000. The name `qtrFocused` says nothing useful. The flag selects level-dependent timing, and I believe it corresponds to the multiplayer mode, so I'll name it `multiplayer` and update the doc comment. I should still check the call sites to confirm that the value passed really is a multiplayer indicator before I settle on that name. Because this is only a parameter name, callers need no changes.

The private method `pickRandomEntry` does more than pick. When `quiz.state == 4` it loops, choosing random indices until it finds one that is neither `correctAnsIndex` nor an already-blank label. It then blanks that choice and decrements `remaining`. Inside it, a local boolean named `active` is used next to `this.active`, so the loop condition reads `!active && this.active`. That is legal, but it is easy to misread or break by dropping the `this.`. I'll rename the method to `removeRandomChoice` and the local to `removed`, which removes the shadowing entirely. The method is private, and its only call is in `run` after a time period ends, so that is the single call site to update.

I'm deliberately not restructuring anything, for example by splitting the flag into a proper state enum or moving the removal loop out of the synchronized method. The edge cases stay exactly as they are. The loop needs at least one removable choice, or it ends only when the screen becomes inactive. `random.nextInt(choices.itemCount)` still requires a positive count. `remaining` still counts down from its starting value in `startQuiz`, and the game pauses once only the correct choice is left. A pure rename keeps the risk near zero, which matters around a thread whose lifetime depends on this flag.

The field is private, so every reference lives in this class. I only need to catch the assignments in `startTimer` and `stopTimer` and the loop condition in `run`, along with the comments that mention the old names. Related screens are getting similar naming cleanups, but nothing elsewhere depends on these private names.

For tests, the behaviour must not move. `setTimeLimit` should give 3000, 2000 and 1000 for levels 0, 1 and 2 when the flag is true, and 2000 otherwise or for other levels. `startTimer` should set the running flag and create the thread only once. `stopTimer` should end the loop. Each expired period should blank exactly one non-correct, non-blank choice and decrement `remaining`.